Several activity-result handlers compare result codes against bare numbers such as 30. A reader can't tell what that number means, and the sender and receiver can drift apart unnoticed. The check for the price-revision confirmation should use the named result code that the processing screen defines.

Right now onActivityResult in TenantContractSubmissionDetailActivity handles the price-revision return when requestCode is KEY_REQUEST_CODE_PRICE_REVISION and resultCode == 30. It then reads result_is_price_revision_agreed into viewModel.isPriceRevisionAgreed and calls handleAcceptResult with result_contract_id. The 30 is an unexplained literal. It only works as long as ProcessTenantContractSubmissionActivity keeps setting exactly that value. I'll compare against ProcessTenantContractSubmissionActivity.KEY_RESULT_CODE_SUCCESSFUL_CONFIRMATION, so the meaning sits with the activity that produces the code. I need to check that this constant exists and still equals 30, and that the processing screen actually returns it. Otherwise the branch silently stops matching.

The same cleanup goes into the list screen's 30 and 10 checks, DetailTenantActivity's 1234 request code, and InvoiceActivity's 0, which becomes Activity.RESULT_CANCELED. Behaviour should not change. A test should confirm that a confirmation result still sets isPriceRevisionAgreed and reaches handleAcceptResult, and that other result codes still fall through.